The odds-change error view and the options prompt need a few things from the odds-change options controller that it does not yet offer. Dismissing the prompt should hide it and remember that it must not show again. The view also needs to read whether to offer an accept button, whether the prompt is shown, and whether changed odds wait for the user's approval. Finally, the user needs a way to accept changed odds.

Today OddsChangeOptionsController keeps its state in flows: promptShownFlow, settingsEnabled (loaded by fetchSettingsEnabledStatus from PreferenceKeys.oddsChangeSettingsEnabled, where a missing key means true) and askForApproval. It already has setOddsChangePreference. The view layer probably expects names like isDisplayed, isOddsChangeBtnDisplayed and showChangeOdds. It has no single call that both hides the prompt and persists that choice. I'll add thin properties that return the existing flows rather than new state. That way nothing can drift out of sync. isDisplayed stays a MutableStateFlow because the error view sets it to shown.

For dismissPrompt I clear promptShownFlow first, so the UI hides at once. Then I write PreferenceKeys.SHOW_ODDS_CHANGE_OPTIONS as false through dataStoreRepository.edit. Whatever reads that key at startup probably still needs a check that it respects the stored value. acceptOddsChanges delegates to setOddsChangePreference with ACCEPT_ALL_ODDS_CHANGES and true, so every later change is accepted. Tests should check that dismissPrompt sets the flow false and stores false. They should also check that each property reflects its backing flow, and that acceptOddsChanges records accept-all.